The platform factory for block entity types fails to compile. It imports and applies the transformed marker annotation under a `$` name that Java source cannot resolve. The factory should compile and keep both its expect-platform annotation and its transformed marker.

`BlockEntityTypeFactory.create` carries `@ExpectPlatform` and a second marker written as `ExpectPlatform$Transformed`, and there is a matching import for that name. `Transformed` is a nested annotation inside `ExpectPlatform`. The `$` spelling is the binary class name, which javac will not resolve as a source identifier. So the import fails and so does the annotation usage. The method body delegates to `BlockEntityTypeFactoryImpl.create(factory, blocks)`. That call stays as it is.

The fix is to drop the bogus import and write the marker as `ExpectPlatform.Transformed`, qualified through the outer annotation that is already imported. I could import the nested type directly instead. Going through the existing import is shorter, though, and it makes the nesting obvious. Other platform helpers in the project probably use the same `$` form and need the same fix, so I should search for it. The real test here is that the common module compiles and the delegation to the platform implementation still resolves.